The inset content surface does not fill its container. The padded, rounded, surface-container-coloured panel is built on a modifier that asks for a zero fraction of the available size, so the panel fails to span the space it is meant to occupy. The padding rules are already fixed: in portrait the end inset equals the horizontal inset, and in landscape it grows with the scale value. The panel should take all the room left inside those insets. It matters because the content area looks shrunken or collapsed instead of forming a full-size card.

Right now the code works out the horizontal, top, end and bottom insets. In landscape the end inset is the scale value from `scaleModel.getScale()` plus 10 plus the horizontal padding. In portrait it is just the horizontal padding. It then passes `SizeKt.fillMaxSize(Modifier.Companion, 0.0f)` through `UiCompose.padding` and into `UiCompose.surface`, which also gets a 24-unit rounded corner shape and the surface-container colour. The second argument to `fillMaxSize` is the fraction of the incoming constraints to fill. A fraction of 0.0 asks for nothing, so the surface does not stretch to the parent. Its size is then pinned to the parent's minimum constraint, whatever its content happens to measure to. That is the bug. The intent, matching the "fill" name of the modifier, is clearly to fill everything.

The fix is to pass 1.0f as the fraction. I could instead rebuild the size with explicit width and height modifiers, or move the fill onto an inner layout. Neither is worth it, because the intent is already plain in the code. The companion files have the same mistake in `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` calls and get the same 1.0f treatment. Keeping every call site consistent is better than working around it in one place. The padding is applied after the fill, so the insets are carved out of the full-size box and not added on top of it. The corner radius and colour stay the same.

While I'm in this file I also tidy the imports. `BoxScope`, `RoundedCornerShapeKt`, `SurfaceKt` and `Dp` are probably unused, since the shape and surface go through `UiCompose` helpers. `BoxScopeInstance` belongs in sorted order and should not be tacked on at the end. Before I drop them I should check that none of these imports is still referenced further down the file.

A test should check that, in both orientations, the surface's measured bounds equal the parent size minus the start, top, end and bottom insets. It should check the landscape end inset against a known scale value. It should also catch the regression where the surface collapses to the parent's minimum size regardless of its content.